The Preferences screen carries small bits of clutter. One local Intent exists only to be handed to setResult. Two method signatures spell out fully qualified android types, SharedPreferences and Preference, where the short names would do. This is part of a wider tidy-up across the app. The goal is plainer code that is easier to read, with no change in behaviour.

Right now the activity builds an Intent, stores it in the local `it`, and passes that straight to setResult(RESULT_OK, it). The comment says the intent carries no extras, so the local is never used again. It adds nothing, and I can pass `new Intent()` inline. onSharedPreferenceChanged takes an `android.content.SharedPreferences`, and changeValueRange takes an `android.preference.Preference`. The class already names SharedPreferences by its short name in its implements clause, so that type resolves without the package. For Preference I should confirm it is imported, or covered by a wildcard, before shortening it. If it isn't, I need to add the import so nothing in the project shadows the name.

I'm deliberately staying away from the leading-zero and range logic in changeValueRange. This is a readability pass only, the same kind of cleanup as inlining temporaries in Card and GameSettings. Because of that, there's no new behaviour to test. A check is still worthwhile: the caller still receives RESULT_OK with an empty intent, summaries still refresh when a preference changes, and range validation still accepts and rejects the same inputs.